In MagnetPlugin's onEnable, the "magnet" command is registered by casting the result of getCommand("magnet") to PluginCommand. That cast is noise: it adds an import just for the cast and makes the line harder to read. The registration should read plainly, with no change in behaviour.

Right now onEnable wraps getCommand("magnet") in Objects.requireNonNull, then casts the result to PluginCommand before calling setExecutor with a new MagnetCommand. In Bukkit's JavaPlugin, getCommand probably already returns PluginCommand, so the cast is redundant. It exists only to satisfy a type the method already has, and it pulls in the org.bukkit.command.PluginCommand import for nothing else. I'm dropping the cast and calling setExecutor directly on the requireNonNull result, then removing the import that is no longer used.

I'm keeping requireNonNull on purpose. If "magnet" is missing from the plugin descriptor, enabling should still fail fast with a clear null error rather than something vaguer later. Nothing else changes: saveDefaultConfig runs first, the log message is the same, and the magnet.enabled restore check that follows is untouched. There is no behaviour to pin with a new test. Compiling without warnings and checking that /magnet still reaches MagnetCommand is enough.